RefreshBroadcaster carries two withdrawal-specific wrappers that only forward to the general type-21 refresh helpers. They add indirection without behaviour. The withdraw flow should call the general helpers directly so the wrappers can be dropped, and the order and content of the broadcasts must stay exactly as they are.

Right now the withdraw success branch calls notifyWithdrawSuccess, which does nothing but call sendRefreshType21. After that it shows the success dialog. When a dialog button is pressed, it calls notifyWithdrawResult, which simply forwards projectId and the button JSON from baseInfo.getData() to sendButtonList, and then it finishes the host activity. Each wrapper just repeats an existing public method, and notifyWithdrawResult's doc comment even says it is the same as sendButtonList. I am removing both wrappers and pointing this fragment at sendRefreshType21 and sendButtonList directly.

The sequence has to stay intact. The plain type-21 refresh goes out before the dialog. The button-list broadcast and getActivity().finish() happen only inside onButtonClick. Before deleting the wrappers, I still need to search the project for any other callers so nothing stops compiling. A test should check that on success one type-21 broadcast is sent at once, and that a second one carrying the project id and button data is sent only when the dialog button is pressed, followed by the activity finishing.